Accident actions lose information when they are saved and read back. After I create one, its id stays 0, so saving it again creates a second row instead of updating the first. The time of day is also unreliable. Creating a record keeps the full timestamp, but updating it may drop the time. Loading it, whether one record or a list, returns only the date. I want a newly inserted action to know its database id right away, and I want the insertion date to keep its time of day through insert, update and every kind of load.

Today the insert path runs executeUpdate and never reads the generated key. The comment there says so: this.id stays 0, and a later update() inserts again, which leaves duplicate rows. Dates are handled differently on each path. Insert binds a Timestamp. Update binds a java.sql.Date built from insertionDate.getTime(), which may drop the time of day. Both genericLoad and the list-building loop read INSERTION_DATE with getDate, so even a correctly stored time comes back truncated.

For the id, I prepare the insert statement with an explicit array of key column names holding "ID", rather than the generic RETURN_GENERATED_KEYS flag. Naming the column tells the driver exactly which value to return, and some drivers handle that more reliably than the flag. After executeUpdate I read getGeneratedKeys and assign this.id from the first column only if a row is present. If the driver returns nothing, id keeps its old value instead of failing. I close the key ResultSet before closing the statement. The comment about the id has to be rewritten so it matches the new behaviour.

For the dates, update switches to setTimestamp with a Timestamp built from getTime(), the same as insert. Both loaders switch to getTimestamp. A Timestamp is a java.util.Date, so assigning it to insertionDate and passing it to the constructor should need no signature change. Timestamp is probably already imported because insert uses it, but that needs a check. The comment in update becomes stale and gets replaced.

A test should insert an action and check that its id is non-zero and matches the stored row. It should then call update() and confirm that the row count does not grow and that the existing row changes. It should also round-trip an insertionDate with a non-midnight time through insert and load, and through update and load. The time of day should survive both genericLoad and the list query.